In VehicleDb.getCachedVehicles, the Observable is built by casting a lambda to ObservableOnSubscribe. The cast makes the code noisy, and ObservableOnSubscribe gets imported only for that cast. The cached-vehicles chain should read cleanly, with the same threading and the same emitted vehicles as before.

Right now getCachedVehicles calls Observable.create with a lambda cast to ObservableOnSubscribe<List<Vehicle>>. The cast is there so the compiler can infer the element type. The lambda hands the emitter to emitVehicles, and the chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes the given observer. The cast is the only reason ObservableOnSubscribe is imported. The cleaner way to state the type is an explicit type witness: Observable.<List<Vehicle>>create(emitter -> emitVehicles(emitter)). Once that is in place the cast goes away, and so does the import.

I keep the lambda rather than switching to a method reference like this::emitVehicles. That would probably also compile, but the lambda keeps the change small. Behaviour stays the same: the same emitVehicles call, the same schedulers, the same observer. The one thing to check is that nothing else in the file still uses ObservableOnSubscribe before I drop the import; ObservableEmitter remains imported. A test only needs to confirm that getCachedVehicles still delivers the cached list to the observer.